The test helper that saves a file into the app's gallery folder, so that the newest-first gallery grids can be checked, cannot be trusted to order files. MediaUtils now records date_added in seconds, as the media store keeps it. Files saved back to back therefore share a timestamp and land in the grids in an arbitrary order. The helper should always give each file a date_added newer than the one saved before it, so ordering assertions hold.

Today save() writes the file, registers it through MediaUtils.scanMedia, and then sleeps 3 ms. That sleep only made sense while date_added was stored in milliseconds. MediaUtils now divides by 1000, so several saves within one second get the same date_added, and "newest first" no longer sets them apart. Sleeping a full second per save would work, but it slows every gallery test and is still timing-dependent.

Instead I keep a static counter of saves. After scanning, I update the freshly inserted row, matched by "_data = ?" against the file's absolute path, in the Images or Video table chosen by the .jpg suffix. I set its date_added to the current second plus the incremented counter. Every saved file is then strictly newer than the one before, even across tests, because the counter never resets. Those dates sit in the future. Another helper that counts image rows with "date_added <= now" probably needs a look so it is not thrown off by rows a test has pushed forward. A test should save several files quickly and check that the grid shows them in reverse save order.